The render proxy and the share view keep state that rendering never reads. The proxy stores an active flag (flipped on every view exchange), a copy of the users' video status and a picture-in-picture flag, and exposes each through a getter. The share view asks its activity for the picture-in-picture mode and stores the answer. None of this changes what is drawn, so it only misleads readers and can drift out of date. It should go, with rendering behaving exactly as it does now and existing callers still working.

Today `RenderProxy` flips `active` in `onExchange`, stores it in `setActive`, copies the list in `updateUsers` and resets it in `reset`, and records `pipMode` in `setPipMode`. `isActive`, `getUsers`, `isPaused` and `isPipMode` expose these. Yet what the view shows probably comes only from the last `cmdEvent`, plus `reset` calling `view.showUser(0)`. The only value that matters for rendering is `paused`: `setPipMode(true)` clears it and calls `render()`, because the picture-in-picture window stays visible while its activity is paused. `ZmNewShareView.onPipModeChanged` likewise checks whether its context is an `Activity` in picture-in-picture mode and stores the answer, and that answer only feeds `isPipMode`.

I will drop the fields and getters but keep `onExchange`, `setActive`, `updateUsers` and `onPipModeChanged` as empty methods, each with a comment saying why nothing needs to happen. The scene and activity code probably call these hooks, so deleting them would spread the change into callers for no gain. Making rendering depend on this state would change behaviour, and that is not wanted. `setPipMode` keeps its parameter and its `paused = false; render()` branch. The `ArrayList` and `Activity` imports become unused and go too.

Before this lands I still need to search the project for callers of `isActive`, `getUsers`, `isPaused` and both `isPipMode` methods. Anything that reads them would stop compiling, or would show that the state was needed after all. Tests should pin down four things. Exchanging views, `setActive` or `updateUsers` do not change what the view renders. `setPipMode(true)` on a paused proxy renders again, while `setPipMode(false)` leaves `paused` as it is. `reset` clears the command and shows user 0.